The splash screen's code is hard to follow because several names say the wrong thing. The field named `userCountry` actually holds the city from the IP lookup, `fallbackUrl` holds the region name, and `lastUseDate` holds today's date while the stored last-use date sits in a variable called `currentDate`. The two lists used for the region check have numbered names instead of saying what they contain. Raw numbers like 0, 1, 8, -1 and -2 stand in for framework constants. Please make the names and constants say what they mean, with no change in behaviour.

Right now `Splash_activity` keeps its location data under misleading names. `IpInfoCallback` puts `regionName` into `fallbackUrl`, `country` into `deviceCountry` and `city` into `userCountry`. The region check in the API response handler then tests `countryListOne.contains(deviceCountry) || countryListTwo.contains(userCountry)`. `countryListOne` is split from `AdConfig.deviceCountries`, which comes from `adUnitConfig.countryList`. `countryListTwo` is split from `AdConfig.userCountries`, which comes from `adUnitConfig.stateList`. Anyone reading the check would think it compares two country values, but it actually compares a city against the state list.

I'm renaming the fields to match what they hold: `userCity`, `stateName`, `countryList` and `stateList`. I'm not touching the check itself, so it still tests the city against that list. Whether that pairing is right is a separate question, and this cleanup shouldn't change any outcome. The same condition appears three times, once in the direct path and once in each delayed runnable, and all three need the same renames. The debug logs that print `countryListOne.contains(deviceCountry)` become `countryList.contains(deviceCountry)`.

The daily reset in `onCreate` has the worst naming. `lastUseDate` is set to today's formatted date and `currentDate` is read from the "app_last_use" preference, which is the reverse of what the names say. I'll call the field `today` and make the stored value a local named `lastUseDate`. I'll write the comparison as `!today.equals(lastUseDate)`. Since `today` is never null, this is the same call as before, so a missing preference still triggers the reset, writes today's date, and sets "Spinleft" and "Scartchleft" to 100. The key strings stay exactly as they are, including their spellings.

For the magic numbers, I'm swapping each for the constant with the same value. Toast duration 0 becomes `Toast.LENGTH_SHORT`. Night mode 1 becomes `AppCompatDelegate.MODE_NIGHT_NO`. The shared-preferences mode 0 becomes `MODE_PRIVATE`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which the VPN dialog already uses. `setLayout(-1, -2)` becomes the `WindowManager.LayoutParams` match-parent and wrap-content constants, and visibility 8 becomes `View.GONE`. I still need to check that `WindowManager` is imported. Smaller cleanups go in too: the `splach_activity` parameter becomes `splashActivity`, the app-open load callback casts once into a clearly named local instead of going through `aVar` and `mi2Var`, and the ip-api Retrofit builder and service get names that say which endpoint they hit.

Since these fields are public, other code writes to them. `IpInfoCallback` has to use `stateName` and `userCity`, and I can drop its throwaway locals while keeping the "StateNameVPN", "CountryNmeVPN" and "CityNameVPN" keys unchanged. I'll also search the project for any other readers of `userCountry`, `fallbackUrl`, `lastUseDate` or the old list names. Other files are getting similar naming cleanups at the same time, but those don't depend on these renames.

Nothing here should change what the app does, so a test should lock in the current behaviour. For given values of `deviceCountry` and `userCity` against the configured lists, `isBlockedRegion` and the next screen should come out the same as before, including when `countryCheck` is empty. The daily counters should reset only when the stored date differs from today or is missing. The three location preferences should be written under their existing keys. The dialog should still have a transparent background, and the settings button should stay hidden.